The arbitration screen is opened from the home tab's Wi-Fi dialog with a wifiId of 0, because that dialog only knows the network by its BSSID and SSID. In that case the screen should still connect and file the arbitration against the right shared network.

ArbitrateJobTest.connectsThenFiles builds its Intent with wifiId set to the share's real id, so it only covers callers that already hold a share id. The home tab's Wi-Fi dialog does not have one. It passes wifiId 0 along with macNo (the BSSID in upper case), wifiSsid, signLevel and capabilities. ArbitrateActivity probably relies on wifiId to say which share it is arbitrating. With 0 it would file against nothing, or against the wrong share.

I'll have the test send exactly what the dialog sends: wifiId 0 and the upper-cased BSSID. The screen then has to find the share from macNo when no usable id comes in, which is a change in the activity. I probably also need to match the BSSID without regard to case, because the test registers the share with BSSID as written but sends it upper-cased. The rest of the test stays the same: it enters a password, connects, then files. It should confirm that the filing ends up on the share created by addShare, even though the screen never received that share's id.